Every controller's update method casts the result of ObjectCopyUtils.copyProperties back to its entity type. Some of those lines also end in a stray double semicolon. The update calls should read cleanly and keep their compile-time typing, without the redundant casts and noise, across all generated controllers.

In the update handler, SysUserGroupRoleRelController loads the existing row with getById. It then overlays the non-null fields of the incoming object using ObjectCopyUtils.copyProperties(source, target, true). The result is cast to SysUserGroupRoleRel and the statement ends in ";;". The cast is there because copyProperties probably returns a plain Object. That makes each caller repeat the type and defers any mismatch to runtime. I'd make copyProperties return the target's type, a generic signature tied to the target parameter. That utility change still needs to be made and checked.

Once that is in place, the cast here is redundant. I drop it along with the extra semicolon. The same edit goes into every other controller that has this pattern. The null check on the loaded entity and the updateById call stay as they are. A test should confirm that an update with only some fields set keeps the existing values for the null ones, and that the returned object is the same target instance.